The zone cap of 24 is hard-coded in many places. The controller travel screen uses it for the add-zone buttons and for the "zones_count" readout. The hand-filter, controller travel limits and yaw dead-zone packets use it in both encode and decode. The screen has to match what the packets accept, and yaw and pitch caps may need to differ later. That means every copy has to be edited in step, and a missed one leaves the UI out of line with the wire format. The goal is one authoritative pitch limit and one authoritative yaw limit, used by every caller, with today's behaviour unchanged.

Right now ControllerTravelScreen hard-codes 24 in four places. Two are the add-zone callbacks, one for pitchZones and one for yawZones, which refuse to add once size() reaches 24. The other two pass 24 as the maximum argument to the zones_count translation for pitch. A comment even says the add cap "matches the maximum shown in the zones_count readout", so the only thing keeping them in sync is convention. The packets repeat the literal too. FireArcFilterHandPacket even writes `pitch ? 24 : 24`, which hides that the two axes could have separate caps.

I'll define the pitch and yaw maximums once, as MAX_PITCH_ZONES and MAX_YAW_ZONES on FireArcFilterCodec, since the packets already import that codec. I'm keeping two constants rather than one shared value because the screen and the packets already branch on axis. Pitch paths use the pitch limit and yaw paths use the yaw limit. In the screen, the pitch add button and both pitch readouts switch to the pitch constant, and the yaw add button switches to the yaw constant. The packet encoders and decoders take the matching constant, so encode and decode cannot drift apart and misalign the stream. The stale comment about the readout cap should probably be reworded.

Both constants should still equal 24, so nothing visible changes. A test should check that each packet round-trips a list longer than the cap, truncating it to the axis-specific limit with nothing left unread in the buffer. The screen's add buttons should stop adding at the same limit that its packets accept.